The constant holding the "classpath:/" URL prefix in GrantFactory has a misspelled name ("CLASSPARTH"). It looks sloppy and makes the constant hard to find when searching for the classpath prefix. Rename it to the correct spelling without changing behaviour.

GrantFactory declares a private static final String for the "classpath:/" prefix under a misspelled name. The only other reference I can point to is its place in the list of URL prefixes, alongside BUNDLE_URL_PREFIX, EXT_URL_PREFIX and MODULE_URL_PREFIX. Its value stays "classpath:/" and its position in that list stays the same. Anything that checks URLs against the list therefore behaves exactly as before. Because the field is private, its uses should all be in this class. I will still search the class for any other reference to the old spelling before renaming it.

No test needs to change, because behaviour is unchanged. A compile is the real check. If there is an existing test covering classpath-prefixed grant URLs, it should keep passing. In the same cleanup, the placeholder parameter of grant__0__already_exists in IMessagesList gets a more meaningful name, name. That is also cosmetic, since the message text only uses {0}.